When an offline download finishes and I switch to another tab, the finished run vanishes from the offline list. The run completed and its pictures were saved, but opening the offline screen from settings afterwards shows no row for it, as if nothing had been downloaded. It should stay listed with its picture count until a new offline download starts, so users can see what they already have. A test should cover this path: finish a download from the home tab, switch to the first tab, then open the offline list.

Today `CacheController.getProgress()` builds the row for the offline list from the `pictures` list of the current or last run, and returns null when that list is empty. `clearAll()` replaces `pictures` with a fresh empty list once no run is going. That frees memory, but it also throws away the only thing `getProgress()` can build a row from. The symptom appears after a tab switch, so the tab-switch path probably ends up calling `clearAll()`; I still need to confirm that. Either way, once the list is cleared, the offline screen has nothing to show.

I could stop calling `clearAll()` on the tab switch, but then the whole picture list stays in memory, which is what the method exists to avoid. Instead I'll have `clearAll()` take a snapshot from `getProgress()` just before it drops the list, keep that small `ItemInfo` in a `finishedRun` field, and have `getProgress()` return it instead of null when `pictures` is empty. A second `clearAll()` call is harmless: `getProgress()` then returns the stored row, so the row is kept. Both methods are synchronized on the same instance and the lock is reentrant, so calling one from inside the other is fine. The starting code already resets `stopped`, `done` and `savedBytes`, so it also has to set `finishedRun` to null. Otherwise a stale row would be returned whenever the new run has an empty list. While a run is going, `clearAll()` does nothing, so the snapshot is only ever taken of a run that is not going.

In the test class, the existing download test sets up storage stats, a mounted card and a connected Wi-Fi network, then polls `isOfflineRunning()` up to 50 times with a 100 ms settle between checks. The new test needs the same setup and the same wait, so I'll move them into two private static helpers, `offlineReady()` and `waitForOffline()`, and have both tests use them.

The new test seeds the server with `I8.seed(4, 1)` and a single home entry, signs in, and starts the download from the offline dialog's 100 option. It waits for the run to finish, clicks `main_first_tab` and settles. It then opens `setting_offline` and builds the `OfflineTubaActivity` that was started. It asserts that `offline_tuba_list` has exactly one row and that the row's `wall_num` reads "4". That pins down both that the row survives the tab switch and that the count in the stored row is correct.